On form BAB025, changing the ML field does not refresh the values that depend on it, so those fields keep showing stale data until something else triggers a recalculation. ML should notify its dependents whenever it changes, as other form fields already do.

Today attr[479], the ML attribute, is only an expression that mirrors attr[1413]. It registers no observers, so when its value changes nothing downstream is told to recompute. Several later attributes depend on ML: attr[1426], attr[1431], attr[1436], attr[1441], attr[1447] and attr[1453]. They are probably the sid-page or computed fields built on it, and they go stale. The fix is to register those six as observers on attr[479], using the same array form of setObserver that the other form classes use for their mirror attributes such as ZM, ZA and ZB.

I attach the observers to the ML attribute and not to attr[1413] or to the QExport_ML mirror at attr[480]. That matches the pattern of putting observers on the named field attribute. I still need to confirm that the index list is complete and that each index really reads ML. A test should change ML and check that all six dependents recompute, and that QExport_ML stays as it was.